The data binding classes look up view ids through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id`. The ids should come from the normal generated resource class, so that these bindings line up with how Android resources are declared and resolved.

PinButtonBinding fills its static `viewIdMap` with `ViewIds.fragment_user_registration_pin_button`. It gets that through an import of `com.garsalio.enilive.R.ViewIds`. The same pattern repeats across many binding classes, some with the import and some with the full `R.ViewIds.` form. It is unclear why ids live under `ViewIds` rather than the standard `id` group. Android's resource tooling puts layout ids in `R.id`, so I move every reference there. I keep a single naming scheme rather than adding a compatibility alias.

In this file I swap the import for plain `com.garsalio.enilive.R` and use `R.id.fragment_user_registration_pin_button`. The slot value 1 stays the same, because the constructor's casts depend on it. Every other binding that uses `ViewIds` needs the same edit. After that I still need to check whether anything else uses `R.ViewIds`, and whether the class can go. A useful test inflates each layout and checks that every mapped view is found and non-null.